The dropdown components still carry a "Dstny" brand prefix in their class names (DstnyDropdown, DstnyGroupedDropdown), even though the app is Evrizo. They should have neutral names, so code that uses them reads cleanly and carries no stale branding.

Today PresenceSettingsFragment imports DstnyDropdown and DstnyGroupedDropdown from the ui.components package. It declares diversionDropdown and contactDropdown as DstnyDropdown and optionsDropdown as DstnyGroupedDropdown. The prefix adds nothing and does not fit the rest of the package. I am renaming the component classes to Dropdown and GroupedDropdown. I am not adding aliases or wrapper subclasses, because a clean rename keeps one name per type. Two names would only prolong the confusion.

A rename touches every user of the classes. That includes the field types and imports here, DropdownExpandListener, DropdownItemClickListener4, and ClickHandler2, which casts and reads DEFAULT_MODE. It also includes callback adapters that implement nested interfaces such as OnSelectionListener, OnItemSelectedListener and OnOptionSelectedListener. Layout XML that names the view classes by their full name probably needs updating as well, which is worth a search. Behaviour should not change, so the real check is that the project compiles and the presence settings screen still inflates its dropdowns.